The bitmap decode task for the crop view has its own private helper for closing an input stream and ignoring errors. The photo utilities already have the same logic, but it is private there. So the codebase carries two copies of the close-and-ignore behaviour, and they could drift apart. The decode task should reuse the shared utility behaviour. Decoding, the size check and rotation must behave exactly as they do now.

BitmapDecodeTask opens two streams through PhotoUtils.openStream. One is for the inJustDecodeBounds pass and a fresh one is for the real decode. It closes each through a private static closeQuietly. That helper returns on null, calls close, and swallows IOException. PhotoUtils has its own closeQuietly with the same null guard, but it is private, so the task could not reach it. The simplest fix is to make the PhotoUtils helper package-private, since both classes probably share a package. Then the task calls PhotoUtils.closeQuietly and drops its copy, along with the IOException import that only the copy needed. I prefer this to making the shared helper public. It keeps the surface as small as it is now, and the task already leans on PhotoUtils for openStream and rotateBitmap.

I should still check the rest of the PhotoUtils helper body. If it catches something different from IOException, the task's error handling would change slightly. The null guard carries over, which matters because openStream may return null. Nothing else in the file changes: the 300px bounds check, the rotation handling, the recycle of the unrotated bitmap, and the null emit for small images all stay as they are. A test should decode a valid image and a too-small image. It should confirm that a null stream or a stream that throws on close does not raise, and that both streams end up closed.